Notification cards are stored in a filter object whose fields mean something else. The notification type sits in a "limit", the poll ID in a "region", and the sender in a "detail". That makes the click handling for notifications hard to read and easy to break. I want notifications carried by their own model, with fields named for what they hold, and the behaviour kept as it is now.

Right now onPositive takes a PollFilter. It checks getLimit() against 4, 1 or 5 to open CommentsActivity, using getRegion() as the pollID extra. When getLimit() is 0 it opens ViewUserCard with getDetail() as the userID. Nothing in those names tells a reader that limit is the notification type or that detail is the sender. onDismiss and onMenuTouch take the same misnamed object. The cause is the reuse itself: the loader packs notification data into PollFilter setters. The fix is a dedicated NotificationItem with getType, getPollId and getSenderId. Only adding comments to explain the mapping would leave the trap in place.

The listener interface, the adapter's relay methods and getView, and the loader all have to switch types together. Otherwise the overrides stop matching. The mapping from types to screens must stay exactly the same: 4, 1 and 5 go to comments, 0 goes to the user card, and anything else, including the default 3, does nothing. A test should fire onPositive for each type and check which activity opens and which extra it carries. Dismiss should still remove the item from notificationAdapter.